Toggling the weekly or monthly expense summary settings quickly can leave a progress dialog stuck on screen. When several saves overlap, the earlier dialogs are never dismissed. Each save should close its own progress dialog when it finishes, so none is left behind.

Right now `updateExpenseSummary` creates a new dialog with `createFragmentDialog(this)` and assigns it to the `progressDialog` field. It then launches a coroutine in `lifecycleScope` whose `finally` block calls `progressDialog?.dismiss()`. Because the field is read when the coroutine finishes, not when it starts, a second change made while the first save is still running overwrites the field. The first coroutine then dismisses the second dialog, and the first dialog is orphaned on screen. When the second coroutine ends it dismisses that same dialog again.

The fix is to capture the dialog in a local `dialog` value and dismiss that in `finally`. I still assign it to `progressDialog` so other code that reads the field probably keeps working, though I should check what else uses it. The comment needs updating to say each save dismisses its own dialog. A test should start two overlapping saves and assert that both dialogs are dismissed once the saves complete, including when a save fails and goes through the error path.